The launchpad and filter code refers to Gson through unclear short names: a class `n`, a class `f`, a type-token class `a_2` under `com.google.gson.b`, and methods such as `b`, `c` and `a`. Nobody can read what these calls do. They also tie the code to those particular names rather than the library's public API. I want the same JSON handling written against Gson's standard, documented classes and methods, with behaviour unchanged.

In ForumIndexFragment, the layout JSON from `mLaunchPadLayoutDTO.getLayoutJson()` is parsed into an `n`. The code reads "displayName" with `b(...).c()`, and turns "groups" back into a `List<ItemGroupDTO>` through `GsonHelper.newGson().a(...)` with an anonymous `a_2` subclass. From the way they are used, these are probably JsonObject.get, getAsString, Gson.fromJson and TypeToken. So I map them one to one: `JsonObject`, `get`, `getAsString`, `fromJson` and `TypeToken`.

I keep the control flow exactly as it is. The comment in the fragment says a missing "displayName" or "groups" key throws and shows the failure scene. With `get` returning null for an absent key, the following call still throws, so that holds. I do not add null checks here, because that would change which scene the user sees.

The same mapping has to go everywhere these names appear, or the build breaks once the imports change. That covers AssociationIndexFragment and LaunchPadLayoutCache, where I keep the null checks that store "" for missing keys. It also covers StructureFilter, PeopleSpecFilter and LaunchPadItemsCache, where I keep `toJson` for the bytes that `b(dtos)` produced. Other files probably need the same sweep.

A test should check three things. First, a layout with a "displayName" and a "Tab" group sets the title and requests that group's apps. Second, a layout missing either key still reaches the failure scene. Third, the caches round-trip their group and item lists.